In the shop mall adapter's brand click handler, the request object sent to the brand list screen sits in a variable named `candy`. The name says nothing about what it holds. Rename it so the click handling reads clearly, with no change in behaviour.

Right now the click listener builds a `RequestShopDetailBean`, sets its apply_id from `brands.get(position)` and its store id from the adapter's `storeId`, and passes it to `skipSerializable` under the key "DetailBean" to open `BrandListActivity`. The only problem is the local name `candy`. It is misleading, and the comment above already describes it as a request object. I'll rename it to `bean`, which matches the key it's passed under and the type name. I'm keeping the inline builder and the fully qualified `CommonUtils` call as they are, because this is a naming cleanup and not a refactor.

The variable is local to `onClick`, so nothing outside it has to change. This belongs with the similar cleanup in the cart adapter, where `storeId` becomes `storePosition` because the value is really an index. There's no new behaviour for a test to cover. At most, a check that clicking a brand still sends a bean with the right apply_id and store id would confirm the rename didn't disturb anything.